In the JBPJ card game screen, stop handling looks at the wrong stop state. When a round is restored or a force stop arrives, the stop buttons can show or hide wrongly. The bonus hold notification can also be skipped or sent again, even though it should be logged only on the first stop of a round and only when chat is ready. When the bonus game starts, the screen plays the payout animation instead of the win animation. Both should follow the actual forced-stop state of the round.

Today JbpjGameFragment decides most of its stop behaviour from mLastStopMode.isStopRequested(). That covers the two restore branches that call applyStopMode, the guard inside applyStopMode that sends notifyHold, and the guard in onForceStop. The comment in applyStopMode says the played win is logged only on the first stop in a round and only when chat is ready. So the check should ask whether a force stop has already been applied. Asking whether any stop was requested is the wrong question. isStopRequested probably covers a wider set of modes than a forced stop. If so, a round with a plain request already counts as stopped, onForceStop does nothing, and notifyHold is never sent.

I'll switch all four uses to isForceStop() together. If any one of them is left on the old predicate, the restore paths, onForceStop and the notifyHold guard disagree about whether the round is already stopped. That could show buttons without a hold notification, or send it twice. The restore branch that compares mLastStopMode == AppTypes.StopMode.STOP directly stays as it is, because it sits on the dimmed-cards path. In the bonus-start sequence I'll call startWinAnimation instead of startPayoutAnimation, which better fits entering the bonus game.

A test should drive a round to a forced stop with chat ready and check that notifyHold fires exactly once. It should also check that a second onForceStop in the same round neither unlocks spin nor notifies again, and that with chat not ready nothing is sent.